In the UART capture path, the variable that holds the capture deadline is called `totalTime`, yet it never holds a duration. It is either an absolute wall-clock time (now plus the timeout), `Long.MAX_VALUE` for "wait forever", or 0 for "try once". The name invites readers to treat it as elapsed time, which makes the timeout checks easy to misread. The same misleading name appears in the other capture APIs and in the SPI read loops. It should be named for what it holds, with behaviour left exactly as it is.

In the capture method, the value is set from `config.getTimeout()`. `TIMEOUT_FOREVER` gives `Long.MAX_VALUE`, `TIMEOUT_TRY_ONCE` gives 0, and any other value gives `System.currentTimeMillis() + config.getTimeout()`. Two places compare against it with `System.currentTimeMillis() > totalTime`: the empty-poll branch and the low-area branch. Both then return `ACQUISITION_TIMEOUT`. The comment just above already calls the value an absolute deadline, so the code and its own comment disagree. Next to it sits `startTime`, which really is a starting point, and that makes `totalTime` read like a span to add to it.

I'm renaming the variable to `deadline` and leaving everything else alone. One alternative would be to keep the name and store a real duration, compared against `now - startTime`. I'm not doing that for two reasons. First, `startTime` is reset on every empty poll, so elapsed time would stop meaning total waiting time. Second, the 0 and `Long.MAX_VALUE` sentinels rely on absolute comparison. The `>` comparisons stay strict exactly as they are, and so do the three branches.

The same rename applies in the VC capture API, which has a do/while on `<=`, and in the MS VC API, which uses a `<` loop guard and a `>=` post-check and has a comment that names the variable. It also applies to both `read` methods in the SPI protocol, whose deadlines are `timeOut + now`. A test should pin down that behaviour is unchanged: timeout 0 returns `ACQUISITION_TIMEOUT` on the first empty poll, -1 keeps polling, and a positive timeout expires only after roughly that many milliseconds.